The filter bottom sheet's summary list and its per-filter screens are hard to work on. FiltersSummary draws every row itself inside one lazy item, which duplicates the row rendering FiltersSummaryContent already does, and the two can drift apart. The helper that refreshes the working filter after an edit exists only inside the nav graph builder, so screens defined elsewhere cannot share it. I want the summary list to have a single source of row rendering, one lazy item per row, and every filter screen to update state the same way, wherever that screen is defined.

Today FiltersSummary puts one `item` in its LazyColumn and composes all the rows inside it: work types, load type, both dates, origin location, radius, destination, equipment, trailer status, payout, price per mile, stops, trip length, driver type, excluded cities and early access. The edit screen differs only in the first row, which lists statusIds instead of workTypes. Separately, FiltersSummaryContent is a `(LazyListScope) -> Unit` class that already emits these rows as separate lazy items. It also has its own rules: the edit screen skips the third and fourth rows (the two dates), the radius row is formatted from startCityRadius, and the excluded-cities row shows a count. Having two renderings of the same list is the real problem. I'll pass a FiltersSummaryContent instance as the LazyColumn `content` and drop the inline block. This is visible to users: in edit mode the date rows disappear, because FiltersSummaryContent leaves them out.

FiltersSummaryContent and ExclusionCitiesFilterItem currently call FilterListItem with parameter names like `filterScreen`, `display`, `itemStatus`, `showIt` and `defaultStatus`. The inline code here uses `filter`, `value`, `onClick` and `emptyValueStringRes`. Those names are probably the current FilterListItem signature, so the content class and the excluded-cities item need to be brought in line with it. The first items there should also use the named row composables, such as LoadTypeFilterItem and StartDateFilterItem, instead of passing opaque objects as item content. The apply-button count will call numberOfFiltersApplied as an extension on the filter set. I still need to check that the extension exists and counts the same way the free function did.

onFilterChange is a local function inside FilterBottomSheetGraph, so only lambdas in that builder can reach it. Screens like TrailerStatusFilterScreen and PayoutFilterScreen are moving to their own file, and they have to refresh state after a selection. I'll lift onFilterChange to an `internal` top-level function in the same package and rename its parameter to `filterState` to match callers. The alternative, passing a callback down through every screen, adds a parameter to each one just to reach a helper that only depends on mode and state.

The helper keeps its exact semantics. In FILTER mode it replaces the state value with a fresh UserSavedSearchFilter that carries only the current workOpportunityFilterSet. Every other field goes back to its constructor default, and because the instance is new, readers recompose. In EDIT_SAVED_SEARCH mode it does nothing. Screens mutate the filter set in place before calling it, for example setting trailerStatusFilters to null when the list is empty, or payout bounds to null when a bound is open. I am not changing that ordering.

Most route destinations will invoke step objects with the back stack entry, as in `WorkOpportunityTypeStep(filterState, mode)(it)`. Their invoke must be composable and accept the entry. Some of the names, like FilterBottomSheetGraph13 through 16, are unclear and probably worth renaming later. The price-per-mile route declares a `title` argument, and that step presumably reads it from the entry, which I should confirm. Trailer status, and probably payout, stay direct composable calls.

For tests, I'll pin down onFilterChange first. In FILTER mode it should produce a new instance holding the same filter set with every other field at its default. In EDIT_SAVED_SEARCH mode the value should stay the identical instance. For the summary, the edit screen should render two fewer items than filter mode, with no date rows. The excluded-cities row should show the count, and the "none" label when the list is null or empty. The apply label should use the plural with the extension's count.